The adapter that reads and writes server messages as JSON (the "id", "text" and "priority" fields) is written against packages whose names are unclear (be, ce, gd, y0) rather than the Moshi library the app actually uses. It should build against real Moshi and the app's own Priority type, so server messages can be parsed and written with the app's Moshi setup like the other server models.

Today ServerMessageJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named be, Util from ce, Priority from gd, and holds its name table as a j_2 built by j_2.j. None of these match the Moshi API. Priority now lives in com.zenritec.models next to ServerMessage, so its import can simply go. I'll use com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, and JsonReader.Options built with Options.of. A same-named wrapper or shim package would just keep the confusion alive. The sibling adapters for ServerPostResult, ServerStatus and UpdateData get the identical treatment, so all four read the same way.

The name order passed to Options.of must stay "id", "text", "priority", because selectName returns indices 0, 1 and 2 in that order and the read logic depends on them. The re.s_2 argument passed to moshi.adapter is left as it is, but what it is still needs a look. A test should round-trip a full message through the app's Moshi, and check that a JSON object with missing fields still builds a ServerMessage through the constructor that takes a defaults mask.